The friend list fragment keeps its shared Context in a public static field called `_co`. The name says nothing about what the field holds, and the leading underscore clashes with the naming used elsewhere in the class. The field is read all over: in the list and block tasks, the click handlers, the talk dialog and the message-send task. So anyone reading the code keeps having to look up what `_co` means. Please give the field a clear, descriptive name everywhere it is used. Nothing about what it stores or when it is assigned should change.

Right now the fragment declares `public static Context _co` and sets it to `getActivity()` in `onCreateView`. The comment above the declaration already warns that tasks, dialogs and click handlers all read it, so `onCreateView` has to run before any of them. Those readers are spread through the class. The loading task uses it in `onPreExecute` to show `LoadingDialog` and in `doInBackground` to read the `user_sno` and `user_uuid` preferences. The block task does the same and also builds its failure `AlertDialog` with it. The profile image click handler builds and starts the `PhotoViewAc` intent with it, and the chat button checks `AppUtil.isJoined`. `send_talk` inflates the dialog layout, reads `last_talk` from the `chat_talk` preferences, formats `user_point` and creates `talkDialog`. The send-message task shows its progress dialog, builds its request parameters, writes the updated point value and shows a holo-themed alert on failure.

Nothing is broken here. The problem is that `_co` is cryptic and styled differently from the other fields, such as `progressDialog` and `talkDialog`. I want a camelCase name that says the field holds the Context the fragment's helpers work against. I'll use `appContext`. One caveat: the value is really the hosting activity, not the application context. The name describes its role as the shared context for the class, and the existing comment still spells out where the value comes from.

I'm doing a plain rename of the declaration and every use, not something larger. The code does suggest other options. Many of these call sites could use `getActivity()` directly, and the field could become a non-static instance member. But those would change lifecycle behaviour: a task finishing after the fragment detaches would then get a null context where it now gets the stored one. That is a behavioural change, and it should be decided separately. This task is purely about readability, so the assignment stays in `onCreateView` and the field stays public and static.

Because the field is public and static, the main risk is a reference outside this class. `TalkSendClickListener` receives `this` and might reach into the fragment. Other classes in the package could also read `FriendListFragment._co` directly. No other file is being edited, so probably nothing outside uses it, but I still need to search the project for `_co` before settling. Inside the class I have to catch every occurrence: the two split-line `AppUtil.getPrefString` calls in the block task, and the local `Context context = _co` in the send task's success path, which is easy to miss. I'll leave the explanatory comment above the field as it is, since it still describes the renamed field accurately.

For edge cases, a rename only matters if something refers to the name as a string, through reflection or serialization. That is unlikely for a static Context, but a project-wide text search covers it. Method overloads are not a worry, because every call site passes the same Context type as before.

As for verification, a clean compile is the main check, since any missed occurrence fails the build. Beyond that, a behavioural test should confirm that nothing moved. After `onCreateView`, the static field should hold the fragment's activity. The list task should send `user_sno` and `user_uuid` taken from that context's preferences. The talk dialog should pre-fill `last_talk` and show the comma-grouped `user_point` value, exactly as before.